Clean up some small noise in the Surface enum. It has a redundant local alias of the constants array in the id lookup and a meaningless `final` modifier on private static table-building methods. Behaviour must stay exactly the same: out-of-range ids still give GENERIC, and table priority order is unchanged.

`byId` copies `VALUES` into a local `all` and then bounds-checks against it. The alias adds nothing because `VALUES` is already a static array. I can index it directly, keeping the same check: id at least zero and less than the length, otherwise GENERIC. The comment about peers with more constants still applies and stays. The two private static helpers, `keywordTable` and `soundTypeTable`, are declared `final`. On a private static method that modifier has no effect and only reads oddly, so I drop it.

Nothing else about these methods changes. The LinkedHashMap insertion order still sets the keyword match priority, and the IdentityHashMap keyed on the shared SoundType instances stays. A similar one-off local alias in the decal face code gets the same treatment. An existing or new test should confirm that `byId` returns GENERIC for -1 and for VALUES.length, and returns the matching constant for in-range ids.